The foreground inbox poll in RequestRetrier does not work against the app as it is. Its lock, session refresh, sign-in, device profile, config lookup, staleness check and inbox fetch all go through calls that do not match the app's real database session, cloud sync state or inbox loading. So the poll cannot run, and users never get the "allies" notification when someone else comments on their inbox. The poll should use the app's actual session, sync state and inbox data. It should keep the current behaviour: sign in once, skip quietly when data is missing, throttle, and never notify from a stale poll.

Right now the method takes an opaque `o94` lock through `d()` and releases it with `f(null)` in the finally block. It refreshes through `app.session.value.refresh()` and signs in again through `app.auth().signIn()` when that fails and no account exists. It reads the device from `ClientContext.profile` and the config from `ClientContext.currentConfig()`. The staleness gate comes from an unclear `dq2(...)`, and the payload comes from `app.syncClient().fetch(true)`. None of these match the app's backend. The unchanged structure is sound, though: one-time init, early success returns, the throttle check, fetching before the gate, recording and marking done, rethrowing cancellation and wrapping every other exception into the returned `Result`. So I keep that skeleton and only rewire what it calls.

The lock becomes a kotlinx `Mutex`, paired as `lock()` and `unlock(null)`. `lock()` suspends, so I still need to check that the enclosing function is `suspend`. The refresh becomes `runCatching { app.database.ensureSynced() }`. The sign-in retry calls `ensureSynced()` directly, so a throw there still lands in the outer catch and leaves `initialized` false for the next attempt. The account comes from `session.session.account`, keyed by `userId` rather than `id`. The device comes from `CloudSync.syncStateFlow.value.client?.value` and the config from `CloudSync.configFlow`. Any null still returns success without syncing. I also bring in the supabase HTTP and REST exception types under local aliases, and I should confirm where the rest of the file uses them.

I write the gate inline as a lambda so it is clear what "still current" means. It holds when the tracker's `lastSyncAt` equals the value read at the start, `app.health.value.isCurrentSession(userId, device)` still holds, and the config flow still equals the config read earlier. The payload comes from `InboxRefresher(account, app.health.value, device, true).refresh()`. The notifier now takes no device id, so `record` gets the user id, payload and gate. `record` checks the gate again under its own lock before it moves the watermark, which closes the race between the fetch and the write. The `as Boolean` cast on the gate result is now redundant but harmless.

The notifier test should pin three things. A false gate posts nothing. A true gate posts only rows from others that are newer than the inbox's seen watermark, so the user's own row and older rows are dropped. A repeat call with the same payload posts nothing. For the throttle, a second call with the same user, config, watermark and setting, made within the interval, should be skipped. After `markDone`, the same key should skip and a changed key should not.